The splash screen's onCreate configures its window with bare magic numbers: requestWindowFeature(1) and setFlags(1024, 1024). A comment is needed to decode them. Readers should be able to see the no-title and fullscreen intent directly, with the screen's behaviour unchanged.

Right now FirstSplashActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment explains that feature 1 is "no title" and flag 1024 is fullscreen. The values are correct, but the meaning sits in prose, and prose drifts. The same cleanup is happening elsewhere in the codebase: raw -1, 0 and 268435456 are being replaced with MATCH_PARENT, MODE_PRIVATE, PERMISSION_GRANTED and FLAG_ACTIVITY_NEW_TASK. So this screen should follow the same convention.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the framework's named constants for those exact values, so behaviour doesn't change, and lint can check them. I need to import Window and WindowManager. The comment can shrink to the one fact the names don't carry, which is that the feature request must come before setContentView. The call order stays as it is. There is no real logic to test. A quick manual launch should confirm the splash still has no title bar and hides the status bar.